Rename the App2 row type to App so callers see one consistent name. Today the data class, its toString output, selectAll's Query type and the row-mapping creator disagree: toString already prints "App", while the type is App2. Renaming lines these up for readers and users.

AppCreator is the function object that maps eight untyped column values, in column order, into an App2 row. Each value is cast to its Kotlin type, so a null or wrongly typed value fails at its cast. The data class it builds is called App2, yet its toString hand-writes "App(". That mismatch is why a comment on toString had to explain that the printed name is App, not App2. Renaming the class to App removes the need for that explanation. I prefer this to changing toString to print "App2", because App is the name the generated SQL layer seems to intend.

Renaming the data class means every reference has to follow. That covers AppCreator's function supertype, its invoke return type and the constructor call, plus AppQueries.selectAll's Query<App2>. The casts and argument order stay as they are. Any other usages in the project probably still need a search. A test should check that selectAll still yields App instances with fields in the same column order.